The session holder that sets up the app's Intercom session stores its sixteen lazily built components behind an unclear type, LazyCreationResult, and creates them through factory calls whose names say nothing about what they do. The same pattern appears in many other classes. Anyone reading or calling these fields cannot tell what contract they follow: when the value is built, whether it is cached, or how threads are handled. These fields should use the standard Kotlin lazy type and its usual factory, so readers and callers can rely on the familiar semantics. Behaviour should stay the same.

Right now AppIntercomSession declares every component holder, from apiLazy through uploadsLazy plus identityStore, as LazyCreationResult. It fills them with kotlin.a.a, passing an initializer object such as StringPairInitializer, SessionInitializer, ApplicationInitializer, LocalFactory or one of the indexed SessionComponentInitializer instances. The scope, the dispatcher lookup and the retryLimit of 1000 sit around those assignments and are not part of this work. What is wrong here is readability and type clarity, not logic: neither the field type nor the factory name says "this is a Kotlin Lazy".

The cause is plain. These holders really are Kotlin lazy values, but they are written against an unclear local type name and unclear factory entry points. I want the field type to be kotlin.Lazy and the construction to go through kotlin.LazyKt.lazy. The one-argument factory probably matches the default, synchronized overload of lazy. The two-argument form, kotlin.a.b, takes an explicit LazyThreadSafetyMode, so it maps to the lazy overload that takes a mode.

I could add a thin alias, or keep LazyCreationResult as a wrapper that delegates to Lazy. I reject both, because either one keeps the extra name around and still hides the standard contract from callers. Using the real type also lets the existing comments elsewhere about PUBLICATION and NONE mode read correctly against the documented semantics. The fields stay raw Lazy, without a type argument, matching how they are typed today. Adding generics would widen the change into every consumer, so I leave it out.

Order matters in this constructor. The comment there says SessionManager gets `this` while construction is still running, so the lazies assigned after it, conversationsLazy onward, are still null at that point. Changing the type does not change the order, and I keep the assignments in the same sequence so the manager sees exactly what it saw before. If SessionManager's constructor dereferences any of those later fields, it would fail today and it will fail the same way afterwards. That still needs a look, but it is separate from this work. The identityStore, contextLazy, storageLazy, clientLazy and settingsLazy holders are set before the manager is built, and they stay that way. For the mode-taking call sites in other classes, I must carry each mode across unchanged: PUBLICATION in LazySerializerProxy, LazyGetterProperty, LazyKCallable and PackageContainer, and NONE in DrawablePainters.

The same substitution applies across every class that uses the old type: DateTimeFieldValidator, SharedStateHolder, ChoreographerDispatcher, EnumDescriptor, SavedStateRegistryImpl, SemanticVersion and the others. Each needs the kotlin.Lazy import. Code that reads these fields probably calls a getter on the old type, and it still needs checking that it compiles against Lazy's getValue. Once nothing refers to LazyCreationResult any more, it is probably worth checking whether it can go.

A test should build an AppIntercomSession and confirm two things. First, each holder is a kotlin.Lazy that is not initialized until first access. Second, repeated access returns the same instance. For the mode-specific holders, the test should pin that the chosen thread-safety mode is preserved. For the session, it should confirm that retryLimit still reads 1000 and that constructing SessionManager with the partly built session still succeeds.